When the system recreates a BookFragment, for example after process death or a configuration change, only its content string comes back. categoryId and bookFirstName fall back to their field defaults, so the restored fragment loses which category and book it was showing. Those values should survive recreation too.

Today onSaveInstanceState writes only content under contentKey. The restore path reads it back only when the saved Bundle is non-null and contains that key. The field comment even states that categoryId and bookFirstName keep their field defaults on recreation. Anything later in the fragment that relies on those two fields, probably loading or filtering the book list, then works with stale defaults rather than what was set originally. The fix is to write both strings into the same Bundle beside content and read them back inside the same guarded block. That keeps one restore point rather than a second check spread elsewhere, and the comment changes to match.

If categoryId or bookFirstName is null when saved, getString returns null on restore, which matches a never-set field. The reads sit under the contentKey check, so a Bundle without content restores none of the three. I use plain string keys for the two new values. A test should set both fields, save, recreate the fragment, and check that all three values match the originals.